The Firebase messaging service still carries leftover clutter. Both notification-building paths, the one that opens NotificationActivity and the one that opens FingerActivity, compute a timestamp into a local that nothing ever reads. When the message payload is turned into a NotificationLoginto, the EncryptionHelper is declared on one line and assigned on the next. This is part of a wider cleanup of dead code across the app. Notifications and the decryption of admin messages must behave exactly as they do today.

In each of the two notification-building blocks, after the NotificationCompat.Builder is created, a long named when is set from System.currentTimeMillis(). In the context I have, nothing passes it to the builder or reads it anywhere else, so it is an unused local that linters flag. Removing it changes no behaviour, because reading the clock has no side effects. I still need to check the rest of each method for a later setWhen(when) before I delete the variable. If one exists, the variable is not dead and has to stay. In getNotificationLoginto, declaring encryptionHelper and then assigning it on the next line is just noise. I merge the two into one initialised declaration, and the decrypt calls for types 101 and 102 keep the same helper and the same MESSAGE_KEY.

I am not touching how notifications are built, which activity they open, or the decryption logic. The same cleanup is happening in other classes: duplicate findViewById calls, a throwaway new SolarCalendar(), and redundant temporaries in EncryptionHelper. For this file, a compile plus a manual check is enough. Push a type 101 or 102 message and confirm the notification still appears, the admin message is still decrypted when it is longer than five characters, and tapping the notification opens the intended activity with its bundle extras.